The helper classes behind the preferences screen have misleading names. BackgroundTask actually deletes all stored pictures. SyncPreferenceClickListener handles the Picasa account choice. CameraPreferenceClickListener runs the test upload. PicasaTokenTask takes the same activity twice. Someone reading the preferences code cannot tell what each piece does. The code should be clarified so the names say what each class does, with no change in behaviour.

Right now the preferences activity has a method, runBackgroundTask, that starts a BackgroundTask on a plain thread. ConfirmDeletePicturesListener calls it to wipe the pictures, so I'm renaming the task DeletePicturesTask and the method deleteAllPictures. The click listener for "preferences_picasa_auth" is called SyncPreferenceClickListener and becomes PicasaAccountClickListener. The one for "preferences_picasa_upload" is called CameraPreferenceClickListener and becomes TestUploadClickListener. Their dialog listeners only dismiss the network-problem alert, so they become PicasaAccountNoNetworkListener and TestUploadNoNetworkListener. I'm only renaming, not restructuring, so that the review stays trivial and behaviour can't drift.

PicasaTokenTask is also odd. It receives the activity twice: once as a final field, once as a mutable "preferences" field. It then uses only the second one, for GoogleAuthUtil.getToken and showError. I'm collapsing this to a single constructor argument and using activity everywhere, so the call in onActivityResult becomes new PicasaTokenTask(this). Since both arguments were always the same object, behaviour is unchanged. Every reference to the old names has to move with the renames, including the comment above the delete method and the confirm-delete listener. I also want to grep the rest of the project for stragglers. To verify it, I'll make sure the project compiles. Then I'll check that picture deletion, Picasa account selection with its token fetch, and test upload each still work from the preferences screen, including the no-network dialogs.